When the app is started in its host through the launcher, every network call it makes goes to a real remote address and fails, so the screens show nothing. The launcher should bring up the local server replacement first. It should also say where that server is listening, so a run shows real data.

Right now AppLauncher.start only gets CustomerApplication from RuntimeEnvironment, idles the main looper and prints what the app shows. The app's services post to fixed http URLs such as the topic URL on a remote host. Nothing in the host answers those URLs, so any screen that loads data ends up empty. The tests now start the server replacement through Host.startServer. That method starts AppServer on a free port and points the JVM's http.proxyHost and http.proxyPort at it, so the app's URLs reach it without editing any URL in the app. The launcher should do the same, before the application is fetched, so any requests made during startup already go through the proxy.

I'll print the local address with the port from getPort under /audioCourse/, which lets whoever runs it open the data by hand. The class comment also needs updating to say the server starts first. The launcher doesn't stop the server, because the process ends once the run is over. A test would check that the launcher's output shows loaded content instead of empty lists.